The network callbacks in the fragment package refer to the HTTP client, its logger and the support fragment classes through short, unclear names such as `com.b.a.c.a.d`, `a(...)` and `response.a`. They are hard to read and do not line up with the public API of the libraries the app depends on. The status-loading callback for the publish screen should use the libraries' real names for the callback base class, failure and success handlers, response body, logging and fragment transactions. Its behaviour toward the user should not change: the same toasts, the same status checks and the same panel swaps.

Right now this callback extends `com.b.a.c.a.d` and overrides two methods, both called `a`. One takes `com.b.a.b.b` and a string and acts as the failure path. The other takes `com.b.a.c.h` and reads the body from `response.a`. It logs through `com.b.a.e.c.a` and opens fragment transactions with `fragmentManager.a()`, typed as `android.support.v4.b.au`. It finishes each transaction with `b()`. Every handler first checks that `getActivity()` is non-null and not finishing. The success path parses the body as JSON, requires `status == 0`, and parses `data` into an `ApplicantListModel` with LoganSquare. Depending on the status value, it swaps either a `RequestStatusFragment` or an `ApplicantFragment` into `R.id.container_fl`.

The problem is the naming, not the logic. None of these names says what it is, and a reader has to guess that `a(b, String)` is the failure callback. I want the class to extend xUtils' `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. It should read the body from `response.result`, log through `LogUtils.d`, and use `FragmentTransaction` from `beginTransaction()`. I will keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local, even though some sibling callbacks import the names instead.

For finishing each transaction I am choosing `commitAllowingStateLoss()`. This callback runs when an async reply arrives. The guard covers a missing or finishing activity, but not an activity that has already saved its state, for example when it is in the background. A plain `commit()` there would throw. Losing a panel swap that the next load will redo anyway is the better failure mode. The transaction's replace call is still written as `b(R.id.container_fl, ...)`, and that needs a look. I should confirm it resolves against the real `FragmentTransaction`, or whether it has to become `replace`.

For edge cases, `RequestCallBack` is used raw here, so `response.result` is an `Object`. I keep calling `toString()` on it before handing it to `JSONObject`, as the code does now. A null result would throw a `NullPointerException` that neither catch block handles, the same as before. The `JSONException` and `IOException` paths still log the message and show `R.string.net_error`. The non-zero status path still falls through to the same toast. The four swap branches are unchanged apart from the transaction type, the call that opens the transaction and the commit call.

This is part of a wider rename. `CouponListCallback`, `ApplicantListCallback`, `DetailCallback` and `HomeLoadCallback` move the same way. `HomeLoadCallback` also switches `refreshLayout.a()` to `isRefreshing()`. Any other class that still extends the old base class or calls the old logger needs the same treatment, or it will break once the old names are gone. The fragment fields `fragmentManager`, `actionBar` and `detailPanel` on `PublishStatusFragment` must still be reachable from this package-private class.

A test should pin down behaviour that stays the same. A reply with status 0 and each handled status value should place the matching fragment in `container_fl`. A non-zero status, malformed JSON or a failed LoganSquare parse should each produce exactly the `net_error` toast and no swap. A reply that arrives after the activity is finishing should do nothing. A reply that arrives after the activity saved its state should swap without throwing, which is what the switch to `commitAllowingStateLoss` is meant to guarantee.